On the number-confirmation screen, tapping the countdown timer box disables it and opens an explanatory dialog. If the user dismisses that dialog without pressing OK, for example with the back button, the timer box stays disabled and can never be tapped again. Dismissing the dialog any way should re-enable it. Separately, a result code of 2065 is ignored, and it should lead the screen to re-check its state.

In the click handler for rl_timer_alertbox, the box is disabled before the dialog is built, so repeated taps cannot stack dialogs. The existing comment says the OK button re-enables it. That button is wired to this activity as a DialogInterface listener, so the click path probably handles the re-enable, though I still need to check it. A back press or a tap outside the dialog cancels it instead of clicking OK, so nothing re-enables the box and it stays dead for the rest of the countdown. I'll attach an OnCancelListener to callTimerDialog that calls timerBox.setEnabled(true). I'm choosing a cancel listener over moving everything into a dismiss listener because it leaves the existing OK path untouched. I'll update the comment to say closing the dialog re-enables the box.

In the response switch, 2064 calls onNumberPosted and 1046 is the countdown tick, but 2065 falls through with no handling. I'll add a case for it that calls validateState and then breaks, so it doesn't fall into the 1046 branch. Tests should check three things. Cancelling the dialog during the countdown leaves the box enabled. A second tap while the dialog is open still does nothing. A 2065 response triggers validateState without triggering the tick logic.